Some game tests build the board's expected word list by passing each clue string straight to wordFor. Once a clue is solved the list shows "word  clue", so that lookup breaks. Every test should derive the words the same way, tolerating solved clues.

Today solve() in AppTest already handles this. For each entry from clues(game) it takes the text after the double space and trims it before calling wordFor, then uppercases the result. GameTest has two tests that instead call wordFor(clue) on the raw clue. One of them uppercases the result and the other doesn't. Those raw lookups fail whenever a clue is already shown as solved, and the three copies drift apart. I'll lift the strip-and-lookup into one protected helper, words(game), that returns the words as wordFor gives them, with no case change. solve() keeps its own uppercasing by mapping over that list.

Because the helper keeps case as is, the round-trip test in GameTest has to lowercase the trimmed rows before comparing. That assumes wordFor returns lowercase, which it probably does. The leave-and-save test just swaps to the helper. The strip works as written only if a bare clue contains no double space, and that is worth checking.